When a supervisor changes a fine amount in the approval dialog and enters a number too large for an int, such as 3000000000, the confirm handler crashes. The app should stay up. It should tell the user the amount format is wrong, send nothing, and leave the dialog open so they can correct it.

Today the confirm click handler calls Integer.parseInt(price) to check for zero. It then parses price a second time to pass the value to updateFineStatus. The comment just above already says that parseInt throws on text that is not an int, for example anything above 2147483647. Nothing catches that exception, so an oversized amount throws NumberFormatException and the activity probably crashes. Earlier checks in the handler probably cover empty input, but not overflow.

I will parse once inside a try/catch. On NumberFormatException I show "罚款金额格式不正确" and return before dialog.dismiss(), so the dialog stays up. The parsed int is then used for both the zero check and the updateFineStatus call, which removes the duplicate parse. I am choosing this over switching to a long, because the presenter takes an int. A test should enter 3000000000, press 确定, and assert three things: the toast text, that no request goes to setFineApprovalResult, and that the dialog is still showing.